The state parameters of JobDetailsLoader refer to a holder type through an unclear `h0.G0_2` path, so it is hard to see that they are ordinary Compose mutable state. They should read as Compose `MutableState`, as in the related loader and sign-in classes, so the code is clear and builds consistently.

JobDetailsLoader takes its chatMessages, milestones, unreadState, detailState and errorMessage holders typed as `h0.G0_2<...>`, a fully qualified reference to an unclear type. What the class needs from these holders is to read and write a `.value`, which is what Compose's `MutableState` offers. The other sign-in, update-check and dialog classes are getting the same treatment, so this file should match them.

I am keeping the short name G0_2 as an import alias for `androidx.compose.runtime.MutableState` instead of writing `MutableState` everywhere. That keeps the constructor signatures the same shape, keeps this change small, and stays consistent with the sibling files. Callers that pass real Compose state still need a look to confirm they compile against the new type. The existing imports for ApiClient, ScheduledJobResponse and ChatMessage stay as they are. A test should build the loader with `mutableStateOf` values and check that detailState and errorMessage get written.